The login screen no longer fits the rest of the app. The app-wide context, the settings, language and server-config classes, and the screen factory have all moved or changed shape. Login still expects the old ones, and it is not built on the workspace's login base. When the workspace shell opens login directly, nothing passes it a result listener, so login requests go nowhere. Login should work in the phone shells and the workspace shell alike: it should follow language and theme changes through the active shell and open the forced change-password screen through the current factory.

Right now LoginFragment extends DialogListener and imports Language, LoginInfo, AppConfig, AlertHelper and ServerConfig from their old packages. In K1 and L1 it reads `this.appContext.currentActivity` as a LoginStockOpts and removes or adds itself as a listener there. AppContext now keeps `currentActivity` as a static plain Activity. The shell that fragments register with is a separate field, `currentHost`, typed as LoginStockOpts. So the old read no longer means what login needs. I'll point both K1 and L1 at `currentHost`, the same way BaseFragment does. The comment in K1 already says the two methods must stay paired. If only one of them moved, the remove in K1 would miss the listener added in L1, and login would keep getting callbacks after it goes away.

The superclass becomes `workspace.BaseLoginFragment`. That gives the workspace shell one login type to place, and probably supplies a `navigator` field. The phone shells set `listener` themselves before L1 runs. The workspace path does not, so requests would hit a null listener. During setup, right after the popover is wired, I'll use the navigator as the listener when `listener` is still null and the navigator is a FragmentListener. A listener that is already set must win, so the phone behaviour stays the same. If the navigator is null or is not a FragmentListener, `listener` stays null as before. I chose this over changing every caller, because the navigator already knows how to handle these requests. The implements list stays as it is.

The forced change-password screen is created through `appContext.screenFactory.create`. The factory now routes on a ScreenType plus a ViewMode, and the mode is handed to the new fragment as its sub-type when that fragment is a WorkspaceFragment. So the ForceChgPW argument has to come from ViewMode, not ScreenId. ScreenId is still imported and may be used elsewhere in the file, so I'll check before dropping it. The result is cast to ChangePasswordFragment. I still need to check that the factory returns that class for ChangePassword in every shell, including the workspace one. Otherwise the cast fails the first time a forced password change comes up.

Other code has to move in step. BaseFragment already switches to `currentHost` and the new import packages. Any other fragment that reads the old field or the old packages needs the same change. Whatever sets `currentHost` in each shell has to run before L1. Otherwise login simply skips registration, which is acceptable, but it would stop hearing shell events.

Tests should cover four things. With a null `listener` and a FragmentListener navigator, login adopts the navigator. With `listener` already set, it is left alone. Across an L1/K1 cycle, login is added to and then removed from the same host, and nothing breaks when that host is null. Finally, triggering the forced password change produces a ChangePasswordFragment whose listener is the login screen.